The submit-assessment screen's question bindings are still typed against the old questions view model. That class is being replaced by the view model for submitting assessments. The questions list binding and the choice question binding need to accept and expose that view model, so the screen can bind it consistently.

QuestionsBinding is the abstract base for the questions screen. It holds a public viewModel field and an abstract setViewModel, both typed as QuestionsViewModel from assessments.submit.ui. QuestionChoicesBinding has the same pair with the same type. Whatever the screen hands to these bindings must therefore be a QuestionsViewModel. With the submit flow moving to SubmitAssessmentViewModel, these signatures no longer match what the fragment or adapter probably passes in.

I could keep the old type and adapt at the call site, but that leaves two names for one role. Instead I retype the import, the field and the setter in both bindings together, since a half-done rename won't compile. The concrete implementations of setViewModel still need a look, and so do the layout XML variable types, because they must agree with these abstract signatures. So must every caller of setViewModel. The binding's title handling and constructors stay as they are. A compile of the submit module plus a check that the questions screen renders with the new view model bound should pin this down.